The add-vehicle form layout is being reorganised, and its input fields and content container get new, clearer IDs. The add-vehicle click handling still reaches those views through the old names, so it will no longer build once the layout changes. The close action also calls a fragment method whose name does not say what it does. The handler should reach the same views through the reworked layout and close the screen through a plainly named dismiss call. What the user sees must not change: default names, validation order and messages, preview toggling and saving all behave as before.

Today `AddVehicleClickListener` reads its form fields through `fragment.binding.formLayout`. It uses `vehicleName` and `vehicleNumber` for validation and defaults, and `rfid` and `rfidSecret` when building the save call or the preview `VehicleList`. It hides or shows `formLayout.container` when it switches between the editable form and the preview card. On the close path, it calls `fragment.J()` whether or not the keyboard is closed first. The logic itself is fine. The problem is that these references are tied to view IDs and an include name that the layout rework replaces.

After the rework, the form is reached as `addVehicleView` on this fragment's binding. Its fields become `nameInput`, `numberInput`, `rfidInput` and `rfidSecretInput`, and its root container becomes `contentContainer`. Because binding field names are generated from the XML IDs, every old reference stops compiling. The vehicle detail screen goes through the same change with its include named `addVehicle`, so I should not assume both fragments use the same include name. Each one needs its own binding checked. `J()` is an unclear name for what is probably the dialog or fragment dismissal, and it is being renamed to `dismiss()`. I need to confirm that every caller in the project follows the rename, not only this one.

I'm doing a straight one-for-one substitution instead of adding helper getters on the fragment or keeping the old IDs as aliases. Helpers would add an indirection layer that the rest of the code does not use. Keeping old IDs would defeat the purpose of the rework. A mechanical rename also keeps the diff easy to check against behaviour, because no condition, argument order or string resource changes.

I want to keep the existing quirks exactly as they are. The default name uses `countCabs + 1` or `countBikes + 1`, and only for type codes "C" and "T". The rfid values are trimmed on the immediate-save path but left untrimmed on the preview path. The edit paths copy name and number untrimmed, and only when they are non-empty. The validation chain still shows only the first failing message. The null checks on `getText()` stay where they are. The visibility values 8 and 0 stay the same for `contentContainer`, `submitButton` and `previewCard.container`, so going to the preview and coming back are still mirror images.

Several other pieces have to move along with this. `AddVehicleFocusListener` swaps the hints on the renamed input layouts. `VehicleDetailClickListener` and `VehicleDetailFocusListener` use the detail fragment's `addVehicle` binding and its `dismiss()`. The fragment classes themselves probably attach these listeners and populate the fields, so they need the same renames. The layout XML must actually declare the new IDs, and any string or style references tied to the old IDs need a look.

A test should cover several things. It should check that a blank name for "C" becomes the cab default with count + 1, and that another type code leaves the name empty. It should check that an invalid number shows the `invalid_v_id` toast before any type check. It should check that `addMode` "0" calls `saveVehicle` with trimmed values. Otherwise it should build a preview, hide `contentContainer` and the submit button, and show the preview card with the revoke label. Going back should restore the form and the submit label. The close action should end in `dismiss()`.